When a request fails on the SMS search results screen, nothing happens. The pull-to-refresh spinner keeps spinning. The "loading more" row stays at the bottom of the list. Scrolling never asks for the next page again, and the user gets no message. There is a second problem. If the user pulls to refresh while an earlier request is still out, that older response can still land and mix old rows into the refreshed list. A failed request should leave the screen usable and show the error text, and replies that a refresh has made obsolete should be dropped.

Today the `error` callback passed to `SmsSender.GetSms` has an empty body. Several things only happen in the success callback: `setLoaded(false)` is called there, the trailing null placeholder row is removed there, and probably the refresh spinner is stopped there too. A failure therefore leaves `mIsLoading` stuck at true, so the scroll listener never fires again. The placeholder and spinner also stay on screen. The swipe path also has a gap. It resets `userProvider` and `mCompleteLoadData` but does nothing about requests already in flight. A load-more or earlier first-page reply can still arrive afterwards and be applied to the refreshed list.

I will stamp each request with the value of a per-activity counter taken at call time. The counter goes up only on the swipe (first-page) path, so a reply whose stamp no longer matches is ignored in both callbacks. Cancelling the previous `mWebService` call might also work, but whether `SmsSender` really aborts the callback needs a look. A local check does not depend on that. On the swipe path I also set `mIsLoading` to true, so scrolling cannot start a load-more while the first page is still pending. Both callbacks do their work inside `runOnUiThread`, so the check and the list changes happen on the UI thread.

In the error handler I remove the last row only if it is the null placeholder. A first-page failure adds no placeholder, so in that case the list is left alone. After that the handler stops the spinner, calls `setLoaded(false)` so the user can retry by scrolling or swiping, and shows the message via `Utility.showSnackBar` for 3000 ms. The comment about `setLoaded(false)` should now say "callbacks", plural. The other list activities need the same treatment. A test should cover a failure on a load-more: the placeholder is gone, the spinner stops, the snackbar appears, and the next scroll requests again. It should also cover a success that arrives after a swipe has raised the counter: that success must change nothing.